The XML generator's appendAttribute encodes provider-supplied attribute values with its own private escaping routine, and a parallel generator in the common XML code does the same with another private copy. This duplicates logic and can drift from the encoding GenUtils.appendAttribute uses. Provider values should be encoded the same way everywhere attributes are generated, through the shared XMLString encoding. Default values should keep being appended as they are.

Today appendAttribute writes a leading space, the attribute name and an opening single quote. If there is a provider and it returns a non-null value, it appends encodeAttributeValue(val). That private helper replaces &, <, ' and " with their entities and copies every other character. If the provider returns null, or there is no provider, it appends attr.getDefault() unencoded when a default exists. The helper exists only to serve this method. It is a private reimplementation, and the twin generator in the common package has an identical escapeAttribute. GenUtils.appendAttribute already relies on XMLString.encode. I'll route provider values through XMLString.encode, import it from com.ibm.cic.dev.xml.core, delete encodeAttributeValue, and update the javadoc to say the behaviour matches GenUtils. The common-package XMLGenerator gets the same treatment with its own XMLString.

I'd rather use the shared encoder than keep a local escaper, because it keeps the generators and GenUtils consistent. The risk is that XMLString.encode's character set may differ from the four characters handled here. The single quote matters most, because the attribute is wrapped in single quotes. It probably escapes it, but I still need to check. Defaults stay raw, which is intended. A test should feed a provider value containing &, <, ' and " and assert the output is well-formed. It should also assert that a default value with special characters is emitted unchanged, and that a null provider value falls back to the default.